The helper actions that the applet's setters hand to AccessController.doPrivileged have names that say nothing, or the wrong thing, about what they do. ShutdownAction, for example, runs when an option's text changes, and nothing shuts down. Other names, like "setup", "deferred" and "init", are just as vague. This makes the setters hard to follow and easy to wire wrongly. I want each action and its task named for what it does, with no change in behaviour.

Each affected setter in Uploader wraps its follow-up work in AccessController.doPrivileged with a small package-private action class. When the upload pane view mode changes, it uses UploaderDeferredAction, which runs DeferredTask through executeAndWait on the uploader context. When the folder processing mode changes, it uses UploaderSetupAction, which starts SetupTask with a plain execute. The two sort-mode setters use FolderPaneInitAction and SetPaneAction. The option-text change path uses ShutdownAction inside a try/catch that logs through CommonUtils. None of these names says which pane is refreshed or which sort is applied.

I am renaming each action and task pair after its purpose. The view-mode path gets an apply-upload-sort pair, the folder-processing path a refresh-folder-pane pair, and the option path a refresh-all action. The sort setters get names that say which pane's sort they set. I prefer this to inlining anonymous PrivilegedAction classes into Uploader. That would bloat an already long class and put the task logic out of sight.

The trap is that two class files trade meaning. The file that held UploaderSetupAction becomes the blocking apply-upload-sort action, and the one that held UploaderDeferredAction becomes the non-blocking folder-pane refresh. I have to carry each run body over with care. The view-mode change must still wait on the context, and the folder-processing change must still run in the background. Each task's owner field and constructor also need the new action type. A test should pin down that each setter still triggers the same work with the same waiting behaviour. It should also check that an exception on the option path is still logged, not thrown.